The JavaScript-loading code names things by jobs they no longer do. The callback handler keeps the task-mark registry in a field called "state" and the task dispatcher in one called "bridge". It calls script text "page". Behind them, the module and factory getters and the storage map still carry old names such as getState, getBridge, getJsTaskLauncher, getPageLoader, getCallbackHub and pageCache. Anyone reading this path has to map each name back to what it holds. I want the names to match their types and what they do, with no change in behavior.

Today the handler's constructor pulls WebJsModule out of the app context under "js_module". It stores the TaskMarkRegistry from getState() in a field named state and the VideoTaskDispatcher from getBridge() in one named bridge. processRequest looks up the DownloadJavascriptTaskMark for the request source. Status 2 or 3 asks bridge to requestUpdateJavascript with this handler as listener. Status 0 reads the cached text from storage into a local called page and delivers it. The event callback also reads the text back as page when the mark's status is 0. None of that is wrong; the names just don't say what the values are. WebJsModule's getters forward to factory methods named getTaskMarkCache and getJsTaskLauncher. The factory builds WeatherProvider and WeatherApi through getPageLoader and getCallbackHub. JsStorage keeps scripts in pageCache.

I'll rename the fields to taskMarks and dispatcher and the locals to script. The module getters become getTaskMarks and getTaskDispatcher. The factory methods become getTaskMarkRegistry, getTaskDispatcher, getWeatherProvider and getWeatherApi, and the storage map becomes scripts. Renaming only the handler's fields would be simpler, but the old names would still sit in the module's and factory's public getters. So I'll carry the new names down through each layer. JsStorage.getValue can return the map lookup directly instead of going through a temporary.

The public getter renames break every caller. WebJsModule's own clear path calls getState().clear() and has to move to getTaskMarks(). Any subclass of JsCallbackHandler that touches the protected fields state or bridge needs updating too, so I still need to search for those. The status switch, the storage key lookups and the null check on callback stay as they are. A test should check that status 0 delivers the stored value for the request's source. It should also check that status 2 or 3 sends the request to the dispatcher, and that a finished download mark with status 0 passes the stored script to callback.onResult.